The play screen is not a subclass of the common base activity, but it still needs what every other screen gets from it. It has to become the current activity, trigger the "back in the foreground" notice when it starts or returns, and reach the one shared banner under the name it already uses. Some detail screens also call the orientation layout step by a name the base does not provide. Today these references fail, so the play screen and those detail screens do not build or behave like the rest of the app.

MyBaseActivity keeps a single static banner in adprofit, which is created once and then moved between screens. Its own onCreate and onRestart set MyHelpers.currentActivity and call notifyEnterForeground. That call sends the foreground notice only when the app has been away long enough, and its comment puts the limit at more than 5 seconds. PlaySolitaireActivity extends AndroidApplication, so it never runs those steps. It also reads the banner as myAdprofit and expects static entry points for setup and for coming back to the front. The detail screens call applyLayoutForOrientation, while the base only has updateIconVisibility.

I will not rename things or make the play screen a subclass, because that would ripple through every caller. Instead I am adding thin static adapters. setupActivity sets currentActivity and then calls notifyEnterForeground, mirroring the pre-super part of onCreate. setForegroundActivity only calls notifyEnterForeground, as onRestart does. applyLayoutForOrientation forwards to updateIconVisibility. myAdprofit is assigned in the same branch that creates adprofit, so both names point at one instance. The weak spot is that if adprofit is ever set or cleared somewhere else, the alias goes stale, and I need to check for such writes. I am also narrowing releaseAd, which has an empty body, from public to package-private. Before doing so I need to confirm that nothing outside the package calls it, and that it does not clash with the play screen's MyAdprofitView methods.

A test should pin down three things. After setupActivity, MyHelpers.currentActivity is the given activity. After the banner is created, myAdprofit and adprofit are the same object. applyLayoutForOrientation leaves the icon visibilities exactly as updateIconVisibility does for both portrait and landscape.